ManualDownloadViewModel subscribes to three updateRequestManager streams: update done, update status and pending update count. Those subscriptions are never disposed. They outlive the view model, keep it referenced, and may keep changing state after it is cleared. All of its subscriptions should end with the view model's lifecycle.

The subscription just above these three is already wrapped in disposables.add(...). The calls on getUpdateDone(), getUpdateStatus() and getPendingUpdateCount() are not, so their returned Disposables are dropped. These streams probably live on a longer-lived manager. That means the lambdas calling setManualSelectionPending and setNavigationGrayedOut keep the view model reachable and can fire after it is gone. I'll wrap each of the three in disposables.add(...) the same way, presumably so that whatever already clears disposables releases them as well. Disposing by hand or keeping separate fields would break the pattern the class already follows.

The error handlers and subscribe bodies stay as they are. I still need to confirm that disposables is actually cleared in onCleared. A test should clear the view model, emit on each of the three streams, and check that neither the selection-pending state nor the gray-out state changes.